The network response handlers for user info, OAuth user info, password reset, share logging, token checks and activity spread all extend a base class called `com.b.a.a.r` and override methods that are all named `a`. That makes the callbacks hard to read and tells a reader nothing about which one is success and which is failure. The handlers should build against the named JSON response-handler API of the async HTTP library, with callbacks whose names describe what they handle. Each handler should behave exactly as it does now.

Right now `UserInfoResponseHandler` extends `com.b.a.a.r` and overrides three methods, all named `a`. Which one runs is decided only by the parameter lists. One takes a String body and a Throwable. One takes a Throwable and a JSONObject error response. One takes a JSONObject response. Each calls `super.a` and then logs through `AppUtils`. The success path also checks for status 200 and then goes on to the login logic. The name of the base class, and the fact that every callback is called `a`, are unclear. They hide the intent and tie us to that type. The clear choice is `com.loopj.android.http.JsonHttpResponseHandler`. Its `onFailure` and `onSuccess` overloads have the same parameter lists, so this is a rename and the bodies do not change. I'm doing it for the sibling handlers too: ShareLog, OAuthUserInfo, ResetPassword, BodyData and SpreadActivity.

The main risk is overload matching. If a signature is off, `@Override` fails at compile time, which helps. Each `super` call must keep going to the renamed method so the base class behaves the same. I still need to look for any other users of `com.b.a.a.r`, and at how these handlers are passed to the HTTP client. A test should check that a 200 JSON response reaches `onSuccess` and runs the user handling, and that both failure overloads only log.